On the year-choice screen for a reading, tapping commit after picking years or a package currently hands the order number and price straight back to the result screen and closes. That skips the order confirmation step, so the user never sees or pays the priced order before the reading treats it as bought. Commit should open the order confirmation screen with the order number, the price and the reading's details, such as the type, e.g. 财富运. The year screen should report back to the result screen only once the order is paid.

Right now the commit_order handler in ChoiceYearSetMealFragment checks that a price exists and shows a toast if it doesn't. Otherwise it builds an Intent with order_id, name and price, sets RESULT_OK on the activity and finishes. The result screen then reads that as a completed purchase, though nothing has been confirmed or paid. The ChooseYearsTest check reflects this: after commit it asserts that the activity is finishing and that the result intent carries order_id and price.

I want commit to start ConfirmOrderActivity for a result. It gets a copy of the fragment's arguments, so the reading's order_confirm_date, type, address, gender and test_no travel along, plus order_id and order_confirm_price. Copying the arguments keeps me from re-listing each reading field by hand. The old result-setting code moves into onActivityResult, guarded by my request code and RESULT_OK. The confirm screen probably returns OK only after payment, which I still need to check in ConfirmOrderActivity. Anything else, such as backing out unpaid, leaves the year screen open. The empty-price toast path stays unchanged.

In this test I drop the finishing and result-intent assertions and the shadowOf import. Instead I take the next started intent and pin down that its component is ConfirmOrderActivity, that order_id equals the server's order_number, that order_confirm_price equals the server's price, and that order_confirm_type is still "财富运" from the copied arguments. The longer paid/unpaid flow belongs in ReadingsTest. There the year screen is launched for real, and the test should show that it stays open when the order is left unpaid and only returns to the result screen after payment.